The type named ThemeValues currently holds the theme's motion springs, a default spatial spec and a default effects spec. The name does not say what the type holds. The chart theme groups (colours, text, layout, shapes, strokes, dimensions) need that name instead. The motion scheme should be a type named for what it is, and the theme plumbing should keep passing it unchanged.

Right now ThemeValues holds only two PathStyle springs: defaultSpatialSpec and defaultEffectsSpec. Its standard() gives a bouncy spatial spring and a stiff effects spring. The theme passes it as the "themes" argument. ThemeRestartLambda stores it in a field and hands it back to provideTheme on restart. ComposeDefaults casts the LOCAL_THEME value to it, and ThemeDefaultFactory case 5 builds it. The chart theme needs the ThemeValues name for its own groups, so the motion data moves to a type called MotionScheme. It keeps the same two fields and the same standard().

In this class I only retype the field and the constructor parameter. I keep the "themes" name so the invoke path and the changed-bit handling stay as they are. provideTheme's signature, the cast at the LOCAL_THEME consume, and the default factory have to switch over at the same time. If any of them still uses ThemeValues, the code either fails to compile or throws a ClassCastException at runtime. Other users of ThemeValues probably need a look. A test should check that MotionScheme.standard() keeps values 0.9f/700f and 1.0f/1600f. It should also check that a restart passes the same instance back through.